The collaboration-space module reports failures with bare numeric error codes such as 23771004 typed straight into throw sites, a catch-block comparison, and the default of the space-permission annotation. Nobody can tell from the number what went wrong, the same code is repeated across several classes, and a typo would silently send the wrong code. I want every one of these codes to have a single readable, named definition that all call sites use, while the numbers clients actually receive stay exactly as they are today.

Right now CollaborationSpaceDomain throws CollaborationSpaceException with literals: 23771001 when a space name already belongs to another space, 23771005 when a space to delete is missing, 23771006 when someone other than the creator tries to delete, 23771007 for the three member-editing paths that fail hasSpaceAdminPermission, 23771015 when none of the members to delete exist, 23771003 (with a message) when a space lookup finds nothing, 23771008 and 23771009 for the two export permission checks, and 23771004 for lock conflicts, including when the lock lookup itself fails. The same numbers recur in CollaborationSpaceService, CollaborationLockDomain and AbstractPublishManageDomain, SpaceImExportPermLabelHandler throws its own 23771010, 23771012 and 23771013, and CheckSpacePermit defaults errorCode to 23771002.

The problem is not behaviour but readability and consistency. 23771004 alone shows up in several files, and AbstractPublishManageDomain decides whether to roll back by comparing e.getErrorCode() against it; if one site drifted to a different number, that skip-on-lock logic would quietly break. I want one place that defines each code with a name that says what it means.

I'll add an ErrorCode holder in the exception package with public static final int fields. It has to be plain int constants rather than an enum: the annotation default on CheckSpacePermit must be a compile-time constant expression of type int, the constructors of CollaborationSpaceException take an int, and the publish domain compares with !=. An enum would force changes to the exception's API and to every consumer of getErrorCode, which is far more than I want here. The names: SPACE_NAME_DUPLICATE, SPACE_NO_COLLABORATION_PERM, SPACE_NOT_FOUND, LOCK_NOT_ACQUIRED, SPACE_NOT_EXISTS, NO_DELETE_PERMISSION, SPACE_NO_ADMIN_PERM, SPACE_NO_EXPORT_PERM, SPACE_EXPORT_NO_ADMIN_PERM, SPACE_IMPORT_ERROR, SPACE_DELETE_DATA_ERROR, SPACE_EXPORT_ERROR and SPACE_MEMBER_NOT_EXIST.

The main edge case is that each constant must carry exactly the value it replaces. Front ends and message resources probably key on these numbers, so any renumbering would be a visible break. Two codes look alike: 23771003 (space not found during member queries) and 23771005 (space does not exist on delete or default-space update). They are distinct today and I keep them distinct, each under its own name, rather than merging them. The gaps in the sequence, like 23771011 and 23771014, are probably used elsewhere or reserved; I only define what I'm replacing and will check the rest of the project for other occurrences of the 237710xx range before finishing.

Every file that uses one of these literals needs the import and the swap: the space domain, the service's default-space update, both throws in the lock domain's unlock path, the publish domain's catch comparison and its lock check before save, the perm-label import/export/delete handler, and the annotation default. Messages and wrapped causes passed to the exception constructors stay untouched, as does all control flow.

For tests, the most useful check is a small one asserting each ErrorCode field equals its historical number, so a later edit can't renumber silently. Beyond that, existing tests that assert codes, such as duplicate name rejection, non-creator delete, a lock held by another user, and the publish path skipping only lock conflicts, should keep passing unchanged; it is worth confirming the skip still applies to LOCK_NOT_ACQUIRED and rethrows everything else.